Request tags across the activities are bare integers passed to the presenter and matched in the callbacks, such as 1042 for the evaluation list in ConsultEvasActivity. They are hard to read and easy to collide or mistype. Each call should carry a named, shared request code instead.

In ConsultEvasActivity, getdata calls presenetr.getGetRequest with ServerUrl.selectMoreEvaInfoList and the literal 1042. Other screens do the same with their own numbers, for example 1038 for fans, 1008 for live lists and 1077 for replies, and some also switch on those literals in setPublicInterfaceData or onPublicInterfaceSuccess. The number means nothing where it sits. Keeping the tags unique across the app depends on memory.

I'll refer to a named code in the network package's Constant class, named after its ServerUrl endpoint, so this call uses Constant.selectMoreEvaInfoList. The class needs importing. Other activities that use switch cases need compile-time int constants, so the Constant fields must be static final ints. A local constant per activity wouldn't stop clashes between activities. Behaviour should stay the same only if each constant keeps its old value, 1042 here, so I still need to check that in Constant. Any callback in this class that compares against 1042 should use the constant too. A test could confirm that the constant's value matches the old tag and that the request still goes out with it.